The shared helpers this fresh-market goods details screen depends on have been reorganised: the animation, title-bar and background-action helpers it imports are replaced, and the title bar now lives with each feature module instead of in the common view package. The Sku screens are being moved over too. This screen still points at the old helpers, so it will not build once they are gone. It should keep its current behaviour (loading details in the background, finding its title bar, animating when it closes) on top of the new helpers.

Right now the activity loads its data by passing GoodsDetailsLoadSuccessCallback and GoodsDetailsLoadErrorCallback to an ActionRunner and calling execute(). It casts the view found at the numeric id 2131361803 to the shared TitleBarView. In finish() it uses AnimUtil's enter and exit animations. All three come from helpers that the rest of the app is dropping, and the Sku activities are moving to the same replacements, so this file has to follow.

I'll make the smallest swap that keeps the behaviour. CustomRunnable takes the same success and error pair and is started with startAction(). The title bar field and its cast become FmTitleBarView from the fresh view package. This mirrors how the Sku screens use SkuTitleBarView from their own module, rather than reusing the Sku one here. For the closing transition I'll call AnimationUtils.getCloseEnterAnimRes and getCloseExitAnimRes, because finish() is the close path. I'll leave the raw numeric id as it is. It is unclear why it isn't an R reference, and changing it is outside this task.

The layout behind that id still needs a look: if it still declares the old title bar class, the cast to FmTitleBarView will fail at runtime even though the code compiles. I also want to confirm that startAction() calls the callbacks the same way execute() did. A check should pin down three things: the screen inflates and binds its title bar without a ClassCastException, a details load reaches the success or error callback, and closing the screen plays the close animations.